The fragment injector has drifted out of step with the fragments it fills. It still casts shared providers to the old ClientRepositoryHolderHolder and ReporterHolderHolder wrapper types and writes to field names the fragments no longer declare. Its comments also refer to an apiUrl field that does not exist. As a result, the login, composition dialog, delivery-params selection and delivery-address bottom sheet screens cannot be injected reliably. I want the injector to match the fragments' current fields and types again, with accurate comments, so each screen receives the same objects it did before.

The injector picks one of six fragment types by injectorId and fills fields from appComponent, activityComponent and sessionComponent. Several targets read the same providers, which is where things have gone wrong. clientRepositoryHolderProvider feeds both the composition dialog and LoginFragment. The dialog casts the value to ClientRepositoryHolderHolder, while LoginFragment.profileRepository casts it to ClientRepositoryHolder. One provider cannot honestly produce both, and the file imports both types. The bottom sheet's analytics has the same problem: it is cast to ReporterHolderHolder, imported from app.analytics.holder. That looks like a leftover wrapper type, not what reporterHolderProvider actually hands out.

The fragment side appears to have moved on. As I read the fragment classes, the ViewModelFactory built from the 73-entry map is now held in a field named component, not viewModelFactory. DeliveryParamsSelectionFragment takes its ColorModel through setColorModel, not a field write. The bottom sheet keeps the BasketAddressField from sessionComponent.basketAddressFieldProvider under the name viewModelFactory. That name is odd, and I still need to confirm it against the fragment declarations before relying on it. I also want to check the other injectors touched in the same pass, such as ComponentInjector, ComponentInjector5, ComponentInjector7 and ComponentInjector8, since they are being aligned to the same fragment renames and the injector method rename.

I am fixing the injector to match the fragments, not the other way round. The fragments are the consumers, and other injectors already target their new shapes. I considered adding a compatibility field or alias so both names exist, but that leaves two sources of truth. It would also keep casts that fail only at injection time, because these are runtime casts from Provider.get(). Using the plain ClientRepositoryHolder and ReporterHolder types in every branch makes the shared providers consistent. The now-unused ClientRepositoryHolderHolder import can then go, and the ReporterHolderHolder import becomes ReporterHolder.

The main edge case is the ordering of the bottom sheet fields. The ViewModelFactory goes into component and the BasketAddressField goes into viewModelFactory. If I mix those up, the code still compiles only where the field types happen to line up, and otherwise fails far from the cause. Each of the six builders must keep the same 73 keys in the same order. I am only changing the receiving field name, not the map. setColorModel may run logic that the old field write skipped. I should check it has no side effects that depend on fields assigned later in the same branch, such as navigator.

The comments need correcting too, because they are the only cross-reference between branches. The notes about vehicleProvider say LoginFragment stores the value as apiUrl, but it is phoneMaskingPattern. The DeliveryParamsSelectionFragment note should list phoneMaskingPattern only. The profileRepository and analytics notes should name ClientRepositoryHolder and ReporterHolder. The bottom-sheet note should say the BasketAddressField ends up in viewModelFactory, so the unusual name is explained where it is written.

A test should inject each of the six targets with fake components and assert three things. First, that component holds a ViewModelFactory. Second, that profileRepository and the composition dialog's clientRepositoryHolder receive the very same object from clientRepositoryHolderProvider. Third, that the bottom sheet's analytics is the ReporterHolder instance. It should also assert that the delivery-params fragment's color model is set through the setter, and that the bottom sheet's viewModelFactory is the BasketAddressField instance. Since failures here surface as ClassCastException at injection time, simply running each branch end to end catches most regressions.